Bill recalculation matches no entry rows when a set of material IDs is given, or fails on the row data, so bills with matching materials are never recalculated. Filtering by material should pick up the right rows, and bills should load with their full entry data.

The loop over bills uses the result of BusinessDataServiceHelper.load(entity, "id", ...), which loads only the id field. So each bill it iterates probably has no usable entry collection. It then finds "entry" or "entryentity" and, for each row, calls row.getLong("material"). But "material" is a reference property, so it holds a DynamicObject, not a long. The matIds check therefore never matches, or it throws.

My fix keeps the light id-only query for filtering. For each head I call loadSingle with the pk value and entity to get the full bill. On each row I read "material" with getDynamicObject and compare its "id" against matIds. A row whose material is null should be skipped when a material filter is set. The batch and lot logic stays the same. Calling loadSingle per bill costs one round trip each, which is acceptable here. Loading all fields in the first query would also work, but it is heavier. A test should check that a row with a matching material gets recalculated and that one with a null material is skipped.